The glyph sizing and positioning code in the image pager adapter keeps its layout numbers in locals named astaTop, astaLeft, astaWidth and astaHeight. "asta" means nothing in this context and is not used anywhere else in the block. The values are the top, left, width and height of the glyph view. Please rename them so anyone reading or debugging the glyph tracing layout can see at once what each value is. Layout behaviour must not change in any way: sizes, margins, centering and the status bar offset stay exactly as they are.

The block fills four ints and then writes them into layoutParams as width, height and top-left margins. There are three cases. If glyphTracingOriginalSize is on and resource has positive W and H, the recorded size and position are scaled by display density. Width and height are each kept at least 1 px, and the status bar height is subtracted from the top. Otherwise, if getPxWeight and getPxHeight are positive, those pixel values are used as the size. Failing both, the glyph is a square 60% of visibleWidth. Every case except the recorded original size is then centered horizontally in visibleWidth and vertically in visibleHeight, again minus the status bar height. The code works. The only issue is that the "asta" prefix is unclear, while the surrounding comments already talk about glyphs.

I'll rename the four locals to glyphTop, glyphLeft, glyphWidth and glyphHeight. That matches the comments, the glyphTracingOriginalSize flag and the block's purpose. I considered restructuring at the same time. For example, the centering condition repeats the negation of the first branch's condition and could be folded into the branches, and Utils.getStatusBarHeight is called in two places. Either cleanup would mix a behavioural risk into what should be a purely cosmetic change, so I'm leaving them. The variables also stay initialised to 0, although every path assigns them.

The edge cases I must not disturb are the subtle ones. The Math.max(1, ...) clamp keeps a tiny glyph from collapsing to zero. The top margin can go negative when the glyph is taller than the visible area. The (int) casts truncate the pixel values. The integer division in the centering formula truncates the margins. A rename leaves all of these untouched, provided every occurrence is replaced and no reference is missed. The compiler catches a missed one, since the old names vanish. These are method locals, so nothing outside the method can depend on them and no other file needs to change.

A test, if there is one, should check layoutParams width, height and margins for each of the three branches. It should cover original size with density scaling and the status bar offset, explicit pixel size centered, and the 60%-square fallback centered. It should also cover the 1 px minimum and a negative top margin. It should pass unchanged before and after the rename. A test that needs editing would mean the behaviour changed.